The right-click popup on the actions table in an application file window does not work. Its items for Open/Properties, Cut, Copy, Paste, Delete, Rename, Set Datasource, Push, Group, Ungroup, Debug File and Print are not tied to the table's actions, so they come up blank or do nothing. The Actions menu in the main menu bar works for the same commands. The popup should run the same actions as that menu, act on the table's current selection, and leave each edit undoable, because users expect the context menu to behave like the main menu.

Inside the `ActionTablePopup` constructor, each item is built from `getActionMap().get(ApplicationFrame.SomeKey)`. The popup calls `add` and `addSeparator` on itself, so it is probably a `JPopupMenu` subclass, which makes it a `JComponent` with its own `getActionMap()`. Java binds an unqualified call to the innermost class that has the method. These calls therefore read the popup's own action map, not the one on the enclosing `ActionsTable`. Nothing registers the `ApplicationFrame` keys on the popup, so each lookup probably returns null. A `JMenuItem` or `JCheckBoxMenuItem` built from a null action has no text, no action command and no behaviour. That matches the report that the popup is dead while the Actions menu, which uses the table's actions, works.

The fix is to say which object's map I mean. I will qualify every call as `ActionsTable.this.getActionMap()`. That covers the plain items and also `pushCheckBox`, `debugFileCheckBox`, and the second Open Window item that is relabelled "Properties". I could instead read the outer map once into a local variable, or build the popup in a method of `ActionsTable`. The explicit qualifier changes the least and makes clear where each action comes from. It also keeps the constructor's layout as it is. The block that builds `insertAction` between the two groups does not use the action map, so I leave it alone. I still need to check whether anything else in this inner class calls an inherited `JComponent` method and means the table, not the popup.

There are two edge cases. First, the two check-box items take their selected state from their action. Once they are bound to the real Push and Debug File actions, their tick should follow the table's state, and I should confirm that toggling them from the popup changes the file. Second, Open Window is used twice with the same action, so both items now share one action. Setting the text "Properties" on the second item should only rename that item, but I want to check that the first item still shows the action's own name.

A test should open the popup the way a user does: press the right mouse button on the table, take the popup from `MenuSelectionManager`, and find each item by its action command. That lookup only succeeds if the item is bound to a real action. For each command, the test should select a row, click the item, answer yes if a confirmation appears, and check the tree's shape after the edit, after undo and after redo. It should also run the same commands through the Actions menu, so the two paths are shown to agree.